In the backup conversion code, the local holding the v1→v2 key map is named `v2`. That reads as if it held the v2 roots or a version number. The name should say what the value is, so the lookups in `backup->mem` are clear at a glance. Behaviour must stay exactly the same.

In `backup->mem`, the value read from the `v1->v2-keymap` var sits in a local called `v2`. The loop over `mem-keys` then writes `v2.get(k)` twice: first to check whether the incoming roots hold the renamed key, then to pick it as the source key. A reader sees `v2` next to `in` and `out` and can easily take it for the v2-shaped data instead of the translation table. `mem->backup` has the same pattern with `v2.containsKey`/`v2.get`, so I rename both to `keymap` to keep the pair consistent.

This is a pure rename. I am not adding a helper or changing the lookup order: the fallback to `k` when the mapped key is absent stays as it is, including the case where `keymap.get(k)` is null. The tests that already round-trip roots through both functions should pass unchanged. That is the check that nothing shifted.